The widget tests have become repetitive and harder to read. Several JSON:API tests each build their own Gson with the app's JSON:API adapter factory. The frame-size test looks up the shadowed widget manager twice and casts it inline. The test widget manager also copies the incoming RemoteViews twice when an update arrives off the main thread. I want the tests and the test widget manager tidied so that each thing is built once and named clearly. The assertions must check exactly what they check today: flattened models, the primary subscription, and one frame per widget update.

In the widget test class, each JSON:API test builds a fresh GsonBuilder, registers a new JsonApiTypeAdapterFactory, and calls create() inline before fromJson. The account, account array, balance and account-and-all-response cases all repeat this same chain. The test for a forced refresh after an animation calls shadowOf(AppWidgetManager.getInstance(shell.activity)) twice. The first call fetches the view with getViewFor. The second call casts the same shadow to HostAppWidgetManager to read lastSent into a local RemoteViews, which is why the RemoteViews import exists.

Nothing here is a functional bug. It is duplication that hides what the tests are about. The JSON:API tests are meant to exercise the adapter factory as the app's Retrofit builder registers it. Repeating the builder in every statement buries that intent and invites drift if one copy ever picks up another option. I will hoist a single private static final Gson, built with only that factory registration, and document it as mirroring the Retrofit registration. Gson instances are immutable and safe to share across tests, so one static instance is fine. It does not need to be a per-test field. The literal JSON strings and the expected values stay as they are.

For the frame test, I will fetch the shadow once, cast it to HostAppWidgetManager up front, and use that one reference for both getViewFor and lastSent. HostAppWidgetManager extends ShadowAppWidgetManager, so getViewFor is still available after the cast. The local RemoteViews variable goes away, and with it the RemoteViews import. Gson needs its own import now that it appears as a field type. The assertion itself does not change: the bitmap byte count of the frame drawable must equal lastSent.estimateMemoryUsage(). That equality is what pins down that each update carries only its own frame and not every frame played before it.

HostAppWidgetManager.updateAppWidget currently copies views into lastSent right away. On the off-main-thread path it then makes a second copy to post to the main looper. I will make one copy, store it in lastSent, and post that same instance in the background branch. The main-looper branch still passes the original views to super.updateAppWidget, as it does now. The copy still matters on the background path. The caller may keep mutating its RemoteViews after returning, and the deferred apply should see the state at the time of the call.

One edge case is shared identity. After this, lastSent and the posted RemoteViews are the same object on the background path. That is only a problem if something mutates lastSent between the post and the handler running. The tests appear to read it only through estimateMemoryUsage, though that is worth a quick check. Another is the cast in the test. It depends on the shadow for AppWidgetManager being HostAppWidgetManager in this configuration, which the existing cast already assumed.

No new tests are needed, since this is a reshaping and the existing assertions are the specification. The frame test must still pass: after the forced refresh the refresh button is enabled, and the frame's byte count matches lastSent. The JSON:API tests must still flatten attributes, map a null or unknown vertical to UNKNOWN, leave a null expiry date null, and pick the subscription flagged primary. I will run the whole widget test class to confirm nothing shifted.